The search history cache, along with several other screens (the exchange holders, withdraw, and the Me fragment), reads the logged-in user through a `CommonAppContext` accessor that is being replaced. Every read of the current user should go through `getUserInfo()` instead, so that these screens keep compiling and behave the same.

Today `SearchHistoryCache` calls `CommonAppContext.sInstance.getUser()` in three places. `saveKeyword` uses it to bail out when no one is logged in and to stamp the saved bean's uid. `getHistory` uses it to return null for a logged-out user. The other holders follow the same pattern. `WithdrawHolder` also posts its refresh through an unclear `c_2` class, which should become `EventBus.getDefault()`. The exchange calls should pass `0f` literals explicitly. I am switching each call to `getUserInfo()` one-for-one, assuming it returns the same `User` with the same null-when-logged-out meaning.

That null meaning needs a check against `CommonAppContext`, because the early returns rely on it. Renaming rather than adding a wrapper keeps a single accessor. Callers in files I haven't touched still need updating. A test should pin down three things. `saveKeyword` and `getHistory` still no-op or return null for a logged-out user. Saved entries carry the current user's id. Saving a repeated keyword still only refreshes its time.